The click and impression trackers, and the ad fill token, compute their SHA-1 through a separate digest helper in util, apart from the one config already provides. We want a single hashing helper so the two can't drift apart, while the values sent to the tracking endpoint stay exactly the same.

Right now ClickTrackThread builds the tracking map, puts in pcheck, and sets icheck to Digest.hash of pcheck followed by adapter.checkKey. It then hands the map to sendTrack with "click". ImpsTrackThread does the same for "imps", and AdFill's generateToken hashes the request fields plus the current time through Digest as well. AdConfig, which AdFill already depends on, offers sha1. Keeping Digest means two hashing routines for one job. I want every caller on AdConfig.sha1 so Digest can probably be retired once nothing else imports it. That still needs a project-wide check.

The swap is a one-line change in each tracker plus the import. ClickTrackThread still uses DebugLog, so that import stays. The risk is in the output. AdConfig.sha1 has to produce the same encoding as Digest.hash: lowercase hex, same length, same charset for the input string. If it doesn't, the server will reject icheck. A test should fix icheck for a known pcheck and checkKey to the value the old helper produced. It should do the same for the AdFill token at a fixed time.